The vibration helper gates its newer vibration path on a bare API-level number (26). The number doesn't say which Android release it means, so readers have to look it up. The check should read clearly for maintainers while behaving exactly as it does now.

In `Puente.vibrar`, the helper gets the `Vibrator` service, returning early if there isn't one. It then checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot` with the duration clamped to between 50 and 3000 ms. Behaviour is fine. The problem is that 26 is a magic number and gives no hint that it is the release where `VibrationEffect` appeared. I'll replace it with `Build.VERSION_CODES.O`, which is the named constant for that same level. It documents the intent and is what lint and most Android code expect.

Both values are the same number, so the comparison, the clamping and the other branch stay exactly as they are. No other callers need changes. A test, if there is one, should confirm that on API 26 and above `createOneShot` is still used with the same clamped durations. That means 10 gives 50, 5000 gives 3000, and zero or negative values give 50.